The client-side rendering tests pass the packed light value as a bare hex literal, 0xF000F0, to renderers and render events. Readers have to know that this number means full brightness, and each test repeats it. The tests should use Minecraft's own named full-bright light value so the intent is obvious and matches vanilla code. Test behaviour should not change.

In the waterwheel test, the shaft's block entity renderer is called twice with the packed light 0xF000F0, once for the turning wheel and once after the WHEEL property is cleared. The same literal appears in other render tests too: the black hole renderer, the mech body, arm and hand events, and the epoch gun hand event. The value is the packed sky and block light at maximum, and vanilla already names it LightTexture.FULL_BRIGHT. I'd rather point at that constant than add a local one or a shared helper in a test base, because the vanilla name is what anyone reading Minecraft rendering code will recognise.

The constant should equal the literal, so the renderers get the same light and the vertex-count assertions behave as before. The waterwheel still expects vertices when the wheel is present and none for a bare shaft. Each touched file needs the LightTexture import. Nearby magic numbers can get the same treatment, such as the flag 3 passed to setBlock in the epoch gun test, which becomes Block.UPDATE_ALL. No new test is needed. The existing ones must pass unchanged, which confirms the swap doesn't alter behaviour.